The logging in AntiSniffGuard calls Timber through the short, unclear names `a`, `j` and `b`. These are not part of the Timber API the project uses, so the class probably does not compile against the library as written. Sniffer findings, user CA certificates, proxies and VPN checks should still be logged under the class's LOG_TAG. Detections should log as warnings and failures as errors, using Timber's ordinary API. Nothing the guard detects or returns should change. This matters because the build needs to succeed and these messages are how suspicious device state gets noticed.

Today every log call in this class is written as Timber.a(LOG_TAG) followed by either .j(...) or .b(...). Each detection branch returns a label or true right after logging. That covers the installed-sniffer lookup, a keystore alias starting with "user:", the http.proxyHost and https.proxyHost system properties, and a non-DIRECT proxy from ProxySelector. The catch blocks for the certificate, proxy and VPN checks log e.getMessage() and fall through to return false. The names a, j and b are unclear and do not match Timber's public surface. Timber offers Timber.tag(String) returning a Tree, and priority methods like w and e. I expect this is why the file does not build.

To choose the replacements I go by what each message says. The calls using j all report that something was found: "Sniffer instalado", "Certificado CA de usuário encontrado", "Proxy HTTP/HTTPS detectado", "Proxy detectado via ProxySelector". A finding like that is not a failure, but it is more than informational, so warn fits. The calls using b are all "Erro ao verificar …" inside catch blocks, so they become error. I keep the format strings and arguments exactly as they are, so the messages read the same. I could have routed everything through a helper or a bare Timber.w without a tag. I prefer Timber.tag(LOG_TAG) because it keeps the existing per-class tag and adds nothing new.

Control flow does not change at all. The returns, the loop over aliases, the loop over proxies and the null check on caps all stay as they are. The comments about exceptions, including a null default selector, being logged and reported as "no proxy" stay accurate. One subtlety is that Timber.tag applies only to the next log call on that thread. Every use here is chained directly, so the tag cannot leak onto another message. Other places in the project may use the same unclear call style and probably need the same treatment. The notification and TvDetailsActivity pieces moving alongside this look like separate build fixes I should check on their own.

For a test, I would plant a capturing Timber.Tree and drive a branch I can control, for example setting the http.proxyHost system property. Then I assert that one entry arrives with priority WARN, tag LOG_TAG and the formatted host and port, and that the method returns true. I also clear the property afterward. If an error path can be triggered cheaply, the test should check that it logs at ERROR under the same tag and returns false.